In the category-products list, a row that was once bound to a category with no products stays collapsed when RecyclerView later reuses it for a category that has products. The row keeps its shrunken size and zero margins, and its title, "more" link and product list stay hidden, so the products of a populated category can silently disappear while scrolling. Every row should show its own category correctly no matter what it showed before: full size and visible when there are products, collapsed only when there are none. The sub-category list has the same problem and needs the same outcome.

Right now onBindViewHolder in CatProductsAdapter handles the two cases unevenly. When getTopProducts() is non-empty, it only builds a new LinearLayoutManager and a new inner adapter. When it is empty, it gives relative_parent, and probably recyclerView and linear_title too, fresh WRAP_CONTENT LayoutParams with zero margins, and it sets the containers to GONE. The comment there even admits that nothing restores these on a later bind. Because holders are recycled, a holder that once collapsed for an empty category keeps those params and visibilities when it is bound to a populated one. That is the whole bug.

The fix is to make the populated branch undo everything the empty branch does. I could hardcode MATCH_PARENT and margins in Java, but that would duplicate values that belong to the layout XML and would drift from them. Instead, the ViewHolder constructor can keep the inflated LayoutParams of relative_parent, recyclerView and linear_title before any bind touches them. The populated branch then puts those back and sets recyclerView, tv_more, tv_title, relative_parent and linear_title to VISIBLE. Keeping the original objects works because the empty branch assigns new LayoutParams instances rather than changing the inflated ones. I still need to check that this holds for every view it touches, since otherwise the saved references would carry the collapsed values. The cost is trivial: a few setLayoutParams calls on every populated bind. The comment on the empty branch should also change, to say that a later populated bind restores the row. SubCatAdapter has the same pattern and needs the same restore of its recycler and linear_cat params and visibilities. Its null entries should also clear the title, the inner adapter and the "more" click, so stale content does not show through.

A test should take a row bound to a category with products, rebind it to an empty one, then rebind it to the first again. It should check that the title is shown and that the product list's width is back to MATCH_PARENT. It should do the same round trip for the sub-category list, checking that its strip is shown again.